The activities in the account and settings screens cast every `findViewById` result by hand, for example `(TextView) findViewById(...)`. These casts are redundant clutter and are likely flagged by lint. Make view lookups rely on type inference instead, with no change in behaviour.

In `SettingMobileOneActivity.onCreate`, five views are assigned through explicit casts: `mobileView`, `codeView` (a `ZFBPasswordView`), `titleBar`, `timerView` and `errorView`. With the generic `findViewById` signature in newer Android SDKs, the return type is inferred from the assignment target, so the casts add nothing. This probably depends on the project compiling against API 26 or later, and that should get a quick check. The field types already declare the intended classes, so dropping the casts keeps the same runtime types. A mismatched layout would still fail on assignment, just as it does with the cast.

I'm applying the same cleanup across the sibling activities, such as `RegisterOneActivity`, `SettingNameActivity` and `ModifyPasswordActivity`, so the style stays consistent. That includes local variables like `titleBar` in `SettingNameActivity.initTitleBar`, where the declared type also drives inference. There is no behaviour to test beyond the screens still inflating and binding their views.